Message list rows are sized with the bare numbers -1 and -2 for width and height. A comment is needed just to explain what they mean. I want the row layout to say "full width, wrap-content height" directly, so readers don't have to decode magic values. Rendering must stay exactly the same.

In createMessageViewHolder in MessageAdapter, layout_msgitem is inflated with a null parent, so the XML layout params are dropped. The code then sets new RecyclerView.LayoutParams(-1, -2). A comment explains that this means full width and wrap-content height. The values are correct, but the meaning lives only in that comment. The coupon adapter uses the same bare -1 in its row params and is being moved to named values in the same sweep. I want MessageAdapter to match.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are the framework's own names for -1 and -2, so behaviour doesn't change. I'll keep the comment, but it will only explain why params are set here at all: inflating without a parent loses the XML params. Passing the parent to inflate would be a larger behavioural change, so I'm leaving the inflate call alone. There's nothing new to test beyond checking that rows still span the full list width and wrap their height.